When the online radios list is opened with a station name to jump to, it scrolls to the wrong row whenever the list is filtered. The wanted behaviour is that the list scrolls to the row that actually shows the named station.

When no explicit position is given but a radioStationName is, the code looks up the index with OnlineRadioManager.onlineRadios.indexOfFirst on the name and passes that on as a scroll position. That index belongs to the manager's full list. The RecyclerView, though, shows whatever OnlineRadioViewAdapter holds in onlineRadiosFiltered. Once a filter is active the two lists differ, so the view lands on the wrong station, or on a position past the end of the shown rows. The fix is to search the adapter's filtered list, since those are the rows the list displays.

I get the adapter with a safe cast. If the adapter is missing or of another type, the result is null and nothing scrolls, which matches the existing -1 case that takeIf already maps to null. Because the lookup becomes nullable, takeIf has to be called with ?. as well. Since the manager no longer appears in this code, I drop its import.

A test should check three things:
- With a filter applied, the computed position is the station's index in onlineRadiosFiltered, not in the full list.
- A name that is not in the filtered list gives null.
- A list without an adapter gives null.